The error logger is moving out of the app.core.util package into app.util, and its logging method is being renamed from logError to log. ForumBrowseRootFragment still uses the old import and the old method name, so it breaks once the move lands. It needs to follow the new location and name so the project keeps compiling.

ForumBrowseRootFragment imports ErrorLogger from app.core.util and calls ErrorLogger.logError(e) in two catch blocks. One guards the delayed posting of the child fragment. The other guards the cast to MainActivity when the fragment sets the MainActivityCallback. The logger now lives in app.util with a method named log. That is what the sibling forum fragments use: ForumConversationBoxFragment imports app.util.ErrorLogger, and the new ForumBrowseFragment does too. Both old references in this file have to follow.

The change is mechanical. I update the import and replace the two calls with ErrorLogger.log(e). The try/catch structure stays as it is, so an exception is still only logged, and a host that is not a MainActivity still just logs the cast failure. I leave the MainActivityCallback import from app.core.callback alone. Whether that package moves too still needs a look, as do any other callers of logError across the project. There is no behavior to test here beyond a clean compile. At most, a check could confirm that a non-MainActivity host still gets logged without crashing.